The public entry points of class T (the singleton accessor and the show, category and DVR actions such as queueing, moving, deleting, opening details, turning off and copying new shows from a category) still use long descriptive names. The rest of the package now calls these actions through the short-name convention used by related types, for example the singleton accessor on F_2 and the methods of m and c. Callers should reach T under that same convention, with each action behaving exactly as it does today.

Today T exposes getInstance, queueShows, moveShows, openDetails, deleteShows, turnOff and copyNewFromCategory. Other classes in the package, such as F_2 with ă() and interfaces like m and c, use the short accessor names. Code written against that convention probably expects T to match, so I am renaming T's public methods rather than adding wrappers. Wrappers would leave two names for every action and keep the mismatch alive.

Several methods share a parameter list, so the names have to keep them apart. queueShows and moveShows both take (D, G, R, V[], O, boolean), so they become ā and Ă. openDetails and deleteShows both take (D, G, R, V[]), so they also split into ā and Ă. copyNewFromCategory becomes ā(D, G, R, CategoryI), an overload of the four-argument ā, which the compiler tells apart by V[] versus CategoryI. A caller passing a literal null as the fourth argument would become ambiguous, though, so I need to check call sites for that. turnOff becomes Ą(D) and getInstance becomes Ă(). The private helpers keep their names: transferShows, removeShows and getBypassDialog.

The bodies do not change. Queueing still calls transferShows with false. Moving still shows the bypass dialog and then calls transferShows with true. Deleting still calls removeShows with false. Every caller of the old names elsewhere in the project needs updating, and I still have to find them all. A test should confirm that each renamed method reaches the same helper with the same flag, especially that ā and Ă with six arguments are not swapped. It should also confirm that the singleton accessor returns the same instance on every call.